The generated data binding class for the text/title row, and its sibling binding classes, still refer to the data binding library through short, unclear names: a nested type `j`, a component type `d_2`, and methods `a`, `d` and `e`. Several unrelated operations share the one name `a`, told apart only by their parameters. These classes should instead use the library's real public names, such as `executeBindings`, `hasPendingBindings` and `onFieldChange`, so the code reads clearly, matches bindings that already use them, and builds against the library. Runtime behaviour must stay exactly as it is.

Today the class extends TitleBinding, keeps a dirty-flag field (0x1 presenter, 0x2 title, 0x4 full rebind) and overrides the library hooks under opaque names. The static `a(...)` maps views into a bindings array of size 2. The instance `a(root)` tags the root view. The no-arg `a()` runs the bindings. `a(int, Object, int)` handles observed field changes. `d()` reports pending work, and `e()` schedules a rebind. Even a comment points readers at `a(int, Object, int)`. The class also takes `android.databinding.d_2` as its component, while OrderConfirmationBinding's constructor already takes `android.databinding.DataBindingComponent`. So the codebase mixes two vocabularies for the same API. The short names probably no longer line up with the library the project builds against.

The fix I want is to use the library's own names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The comment that mentions the field-change hook gets the same update. I could instead keep the short names and add explanatory comments, or add thin forwarding methods, but either would leave overrides that don't match the base class. Every `@Override` here then depends on a name that means nothing to a reader. Renaming straight to the library names lets the compiler check each override, and each overload of `a` becomes a distinct, self-describing call.

The logic itself must not move. The setters still set their dirty bit, call `notifyPropertyChanged`, and then `super.requestRebind()`. `invalidateAll` still sets `mDirtyFlags` to 0x4 and calls `requestRebind()`. `onFieldChange` still returns false because there are zero observed fields. The click callback is still built after the root is tagged. The same renames are needed across the other binding implementations. ProductItemBindingImpl and LoginFormBindingImpl need them, and LoginFormBindingImpl also needs its inverse listeners switched to `InverseBindingListener.onChange` and its text read through `TextViewBindingAdapter.getTextString`. OrderConfirmationBinding needs its `mapBindings`, `setRootTag` and `executeBindings` calls updated too. Every remaining use of the short names should be searched for so none are left half-converted.

The first check is that everything compiles with the `@Override` annotations intact, since that proves each hook really overrides the base method. Beyond that, a test should inflate this row and confirm `hasPendingBindings` is true right after construction. It should then set a title, execute pending bindings, and check that `titleText` shows it. Tapping the row should still reach the presenter through the callback with id 1. Similar checks on the product and login bindings would confirm that field observation and the two-way text updates still work.